The download options screen, both the full-screen fragment and the dialog version, is still built on a set of placeholder helpers: its own click observable, observer and default error handler, a separate UI scheduler, a generic toolbar activity and a context-attaching helper. It calls presenter methods that the download options presenter no longer offers. The screen also cannot be told which episodes to download or what title to show. It should work with the app's RxJava and RxBinding stack and the current presenter, and callers should be able to open it with a list of episodes and a title.

Today `DownloadOptionsFragment.init()` casts the host to `ToolbarActivity` to install the toolbar. It wraps the download button in a `ClickObservable`, observes it on `UiSchedulers.mainThread()` and subscribes a `ConsumerObserver` that sends errors to `ObserverDefaults.ON_ERROR`. The controls call `presenter.onDownloadClick()`, `showNotificationsSettings()`, `editDownloads()` and `onQualityChecked(checkedId)`, so the raw radio id goes to the presenter to decode. `onViewCreated` also attaches a `fragmentHelper` to the context. `newInstance()` takes no arguments, so the screen has no way to learn which episodes it is for. The dialog fragment has the same shape with its own `contextHolder` and differently named presenter calls.

The cause is that the screen talks to helpers and to a presenter API that do not match the rest of the app. The other fragments here use `clicks()` from rxbinding4, `AndroidSchedulers.mainThread()` and `MainActivity`. The presenter now offers `onApplyClick`, `toggleWifiOnly`, `closeToDownloads` and one method per resolution instead of an id-decoding entry point. So I move both screens onto those. The download button keeps its main-thread `observeOn`, now on `AndroidSchedulers`. The toolbar casts target `MainActivity`, and I update the KDoc to name it. The context helper goes away entirely, and the `Context` local in `onViewCreated` goes with it.

For quality I resolve the checked id in the view with a `when` over the four buttons and call `selectQuality1080/720/480/360`. I do not keep an id-based presenter method, because ids are a view concern and the presenter should not depend on layout ids. The button names do not match their resolutions: low is 1080, original 720, high 480 and medium 360. The dialog's radios are likewise out of order. So I write the mapping into a comment next to each `when`. With no `else` branch, an id that matches none of the four buttons, such as the -1 that `RadioGroup` reports when a check is cleared, simply does nothing.

For input I give `newInstance` the episodes and a title and put them in the arguments bundle under "episodes" as a serializable `ArrayList` and "title" as a string. The dialog's empty `companion object` gets the same factory, so both forms are opened the same way. This only works if `Episode` is `Serializable`, and I still need to check that. I also need to check that the presenter or its construction actually reads these two keys and that every caller passes them. The dialog also needs an `exit()` that dismisses it, presumably because the view interface now asks for one. The parental-control code screens are being written against the same stack in parallel.

One behavioural difference: the new subscriptions pass only an onNext lambda. An error in a click stream would therefore go to RxJava's global handler instead of `ObserverDefaults.ON_ERROR`. Click streams do not normally error, so I accept this, but it is worth knowing. The remaining unnamed imports can go, and I should check that `clicks` is still imported in the fragment.

A test should pin the quality mapping for each of the four buttons in both screens, and that an unknown id calls nothing. It should also check that the download button, the notifications or Wi-Fi row and the underlined size label reach `onApplyClick`, `toggleWifiOnly` and `closeToDownloads`. Finally, it should check that `newInstance` stores the episodes and title under the expected keys.